In the navigation handler, the helper that flashes the IDE icon after opening an editor carries a stray "2" suffix in its name. That suffix implies a second variant that does not exist and makes call sites confusing to read. It should have a clean, descriptive name.

Right now `IdeaNavigator` has a private static helper, `requestAttention2(Project)`. It calls `AppIcon.getInstance().requestAttention(project, false)` inside a try block and only logs failures, so an editor that is already open stays open. Three navigation paths call it right after `openEditor`: the class/field jump, the path around line 252, and the 1-based line jump that converts to a 0-based `OpenFileDescriptor` line. The "2" suffix has no clear meaning. I'm not aware of a first version, so the name probably just misleads readers.

I'll rename it to `requestAttention`, matching the `AppIcon` method it wraps. Overloading isn't a concern because it's a static method on `IdeaNavigator`, not on `AppIcon`. The method is private, so only the three call sites in this class need updating, and behaviour stays the same. A test, if any, only needs to confirm that navigation still opens the editor and asks for attention, with failures swallowed.